The player tests start playback by building a launch request and calling the player launcher directly. That skips the path a user actually takes. As a result, nothing checks that tapping Play on a title, or tapping a "continue watching" card, reaches the player with the right season, episode and profile. Nothing checks that the player then offers to resume from the saved position either. I want the tests to drive playback the way the app does: through a signed-in profile's session and navigation. That way a regression in the continue-watching flow gets caught.

Today `play` in the player test constructs a `PlayerLauncher` over the app's main activity controller and sets `profileId = "p1"` by hand. It then invokes it with a `LaunchRequest` carrying the type, id, name, optional season and episode, and the `harbour` season list for series. After that it follows the started activity. This exercises the launcher, but not how the app gets there. The profile is injected manually and no navigation happens. The continue-watching test stops once it has checked that `CatalogViewModel.loadContinue` reports "Harbour Lights" at "S1 E2" with a position of at least 1500. It never taps the card.

What I want is for playback in tests to go through the same objects the running app uses. That means a `ResultHandler` that bundles a `Navigator` starting at `HomeRoute.INSTANCE`, an `AppState`, a profile and a scope. The `AppState` holds the service calls, catalogue repository, player launcher, room actions, store and scope ref. I'll build that session once as a test field. It is for profile p1, with the launcher still over `app.controller.get()` and the "phone" form factor, so the profile comes from the session and not from a manually set property. I'll also hoist the `Dorvonor(StartTest.base)` client into a shared `core` field and reuse it in the catalog model, in place of building a second client inline. `GlobalScope` gets imported rather than written out fully qualified.

For `play`, I'll use `PlaybackAction` with the session's navigator and a `PlaybackTarget` built from the same arguments, including `harbour` for series. I pass it 1 as its last argument. I'm inferring that this is a count or index the action needs, and I should check its signature before relying on that. This is the Play tap on the detail screen, so the test covers the action the UI binds to. I prefer it over keeping the old launcher call with a different setup, because the point is to stop bypassing the app's wiring. `LaunchRequest` is no longer imported.

The continue-watching test then calls `playContinue(session, watching)`. That is the card's tap handler in the feed code, so the test runs exactly what the card does. I'll assert that the navigator's current route becomes `TitleRoute("series", "t-harbour")`, meaning the card opens the title first. Next, `app.follow()` should yield exactly one started intent. Its season extra should be 1, its episode extra 2, and its `tv.dorvonor.play.profile` string extra "p1". That pins down that the episode and profile carry through from the saved progress.

Finally, the player should show resume text. I'll settle until some text starts with "Resume from 0:0" and assert the match is non-empty. I use a prefix match on purpose, so the check doesn't depend on the exact seconds, though the prefix "0:0" still needs the shown position to be under ten seconds.

Edge cases: `settle` has to find the progress written after pressing back before the model loads. That wait already exists. The session uses `GlobalScope` and `Dispatchers.IO`, so coroutines launched by the action may outlive the test. Because the server is stopped in `@After`, that should be tolerable. The service calls take 12 and 13 as their last arguments. Their meaning still needs a look, but they only need to be valid. Nothing else in the project has to change for this, provided `PlaybackAction`, `playContinue` and the session types are already public to tests. That is worth verifying.